Our exception logging into Crashlytics goes through a call named `a(...)`, which does not say what it does. In places the Crashlytics instance is also obtained through an unclear handle. These calls should use the readable Crashlytics logging API, so that reviewers can tell the exception text is recorded as a log message. Behaviour should otherwise stay the same.

In OpenVpnManagementThread there are two catch blocks that catch `Throwable` and pass `"exception = " + e.toString()` to `LOG.a(...)`. The first wraps `establishBlockingTunnel` before the accept step, and the second wraps `Os.close(fdToProtect)`. The comment above the first one says failures there are only logged and accept still proceeds. The name `a` hides the purpose, and the same pattern appears in BeanACVpnService and BeanVpnAgent. BeanVpnAgent even reaches Crashlytics through `g_2.a()`. I am replacing these calls with the plain `log(String)` call, which makes the intent obvious.

I keep the same message text and the same catch-all structure, so errors are still recorded and execution still continues. I will probably need to check that `LOG` is declared as a `FirebaseCrashlytics` instance, or something else with a `log(String)` method, so this compiles. The other files change together for consistency. A test can pin down that a thrown exception in either block is recorded with the `"exception = "` prefix, and that the management thread then proceeds as it did before.